The favorite-news request still builds on the app's own request base in com.app.base, using BaseRequest and ResponseChecker. The other request classes are moving to the shared JSON request library, so this one needs to move too. If it stays on the old base, the project keeps two request styles and cannot drop the old base. The favorites list must behave as before: a page of news items on success, the server's code and message on a business error, and the same Chinese failure texts otherwise.

Today FavoriteNewsRequest extends BaseRequest<Page<NewsItem>>. It sends to the getMyFavorites endpoint and reports send failures with deliverError("", "请求错误!"). Its onResponse override checks ResponseChecker.isSuccess. On ecode 1000 it builds a Page of NewsItem and calls deliverResult. On any other code it passes the code and errorMessage to deliverError. A parse exception or a failed check gives "新闻查询失败!". onError maps a netroid error to its c() text, or "NULL" if the error is null. The need is not a bug here. It is the move off the old base that the sibling requests are making.

I am keeping the logic as it is and changing only the contract. The class will extend the library's request base and override its response and error hooks. The validity check will go through that library's helper, and results will be reported through its success and error notifiers. I could wrap or adapt the old BaseRequest instead, but then the old base would stay alive and this class would differ from FavoriteMicrocourseRequest and the others. The @Override annotations will make the compiler catch any hook names I get wrong. I still need to check that the new base calls the response hook with the same JSONObject, and that sendRequest keeps its signature. I also need to check that the new validity helper probably judges responses the way ResponseChecker did.

Callers that build this request and listen for results may need their listener types updated, so I need to look at them. A test should pin down four cases. An ecode of 1000 with items returns a page containing those items. A non-1000 code passes through the code string and errorMessage. An invalid response and a parse failure both give "新闻查询失败!". A null transport error gives "NULL".